On the dating radar (reached from the Me page's meetradar link), the nearby members found now show up by name, but tapping a name does nothing. A user who sees someone on the radar has no way to open that person's page from there. Tapping a name should open that user's home page with the right user id. The radar's test should cover this as well as the gender filter.

Today RadarView.setUserData inflates one RadarUserBinding per person and sets the name, but it attaches no click listener. The screens already implement RandomLinearlayout.RippleClickListener. RadarActivity's onRippleViewClicked builds a PersonHomeActivity intent from radarEntities.get(position).getUid(), yet its own comment admits nothing in the class fills radarEntities. So even if a tap were delivered, the position would not be valid for that vector. DatingRadarActivity keeps a radarEntities list too, and probably has the same gap.

I will have each name view forward its index to the context's onRippleViewClicked when the context is a RippleClickListener. In both activities' success handlers, I will rebuild radarEntities from the returned list, in the same order, before calling setUserData. That keeps a position's uid matched to the name drawn. Routing taps through the existing listener seems better than starting PersonHomeActivity from inside the view. It keeps navigation in the screens that already own it.

RadarEntity needs a constructor that takes the uid, plus a no-arg one, since the entity is probably also built by deserialization. Clearing the list on each new page matters; otherwise older entries would shift the indices. The test taps the radar's direct child showing "阿杰" and builds the next started activity. It asserts the uid extra is "2", then waits for that name to appear on the person page. The gender-filter check stays as it is.